MainActivity compares Android results against bare numbers. The activity-result check tests the result code against -1, and the permission callback tests the first grant against 0, so a reader has to know what those numbers mean. The same habit shows up in the reminder handler's SDK and permission checks. I want these comparisons to read in terms of the platform's named values, with the behaviour left exactly as it is.

Today onActivityResult sends the work to the executor only when i2 equals -1 and a Uri is present. Otherwise request 4172 reports null and 4173 reports Boolean.FALSE, with no message. In the permission callback for 4171, scheduling at the pending request's minute happens only when the first grant is 0. Missing grants become a null result, and Support.scheduleReminder returning false leaves scheduled false. The literals match Activity.RESULT_OK and PackageManager.PERMISSION_GRANTED, so swapping in those names keeps the behaviour the same. MainActivity extends BaseActivity, which probably inherits RESULT_OK from Activity, so it can be used without a prefix. PERMISSION_GRANTED needs the PackageManager import. I reword the two comments to use the names so they don't keep citing the raw numbers.

The same cleanup belongs in ReminderMethodHandler. There the SDK checks 33 and 26 become TIRAMISU and O, and the checkSelfPermission comparison uses PERMISSION_GRANTED. The request codes 4171–4173 and mask 4 stay as they are, since no platform constant covers them. Existing tests should pass unchanged. They should still pin down four cases: RESULT_OK with a Uri reaches the executor, a cancelled result gives null or FALSE, an empty grants array gives no scheduling, and a denied grant gives scheduled false.